Two reminder tests set the alarm picker's date to yesterday using the same six lines, copied word for word. Both then check that saving a past time shows the "dahaerken" toast. One is a test where the picker opens on its own, and the other is where the note editor opens it through the one-alarm button. The copies can drift apart, so a change to how the date dialog is driven has to be made twice. Make the "pick yesterday" step live in one place that both tests use, so they keep exercising exactly the same interaction. Test behaviour must not change.

Today each of the two past-date tests builds a Calendar for the current time and moves it back one day with add on DAY_OF_MONTH. It then clicks R.id.button1 on the AlAct picker and takes the newest dialog from ShadowDialog.getLatestDialog, casting it to DatePickerDialog. It calls updateDate with the year, month and day of that Calendar, and clicks BUTTON_POSITIVE. After that, each test does its own checking: the first idles the main looper with Flow.idle(1) before clicking button5, and the second clicks button5 and hands the result back to the editor. The date-setting part is the same in both, which is why they can drift.

I'll pull those steps into a private static helper in the test class that takes the AlAct. Both call sites then use it in place of the inline block. I'm keeping the helper to the date dialog only. The Flow.idle(1) call and the button5 click stay at each call site, because only one test idles and each test goes on to check something different. Folding the save click into the helper would hide that difference and tie the helper to one flow. A shared Calendar field would be worse: yesterday needs to be worked out when the test runs, not when the class loads, or a test run that crosses midnight could pick "today".

The casting and dialog lookup still rely on the latest dialog being the date dialog opened by button1. That is true in both tests now, since nothing else opens a dialog between the click and the lookup. Putting the steps in a helper doesn't change that. The imports the helper needs (Calendar, DatePickerDialog, DialogInterface, ShadowDialog) are already used by the inline code, so I expect no import changes, though I'll compile to be sure.

No production code changes. The check that matters is that both tests still pass with the same assertions. The first test should still find no OnAlaRec alarm and an empty "alarm" column before the pick, and the dahaerken toast after it. The second should still show the dahaerken toast in the editor after the result is passed back.